The card class for our Bluetooth smart-card readers is hard to read and review. Its terminal type is named only `b_2`, and it reaches that terminal through fields and methods named `a`, `b`, `h` and `f`. Two different methods are both called `a`. To follow the protocol-negotiation block or the logical-channel code, you have to remember which single letter means what. Please give the terminal type and the members this class uses descriptive names, here and in the reader subclasses, without changing any behaviour. Future fixes to card state handling depend on being able to read this code.

Today the card's constructor takes a `b_2` terminal. It calls `terminal.f()` to get the bytes it wraps in an ATR, and in disconnect with reset it calls the same `f()`. Negotiation locks `terminal`, then `terminal.a`, and reads `terminal.a.state`. It compares `terminal.b.waitIndex` and `terminal.b.flags` against the protocol mask. When nothing is reused, it calls `terminal.a(protocolMask, terminal.h.getProtocolTimeout())`. Opening a channel uses a different overload, `terminal.a(5, OPEN_CHANNEL_APDU)`, and control transmission uses `terminal.b(...)`. So `a` and `b` each mean both a field and a method, and `a` is overloaded with unrelated meanings. That is the real readability trap.

I'll rename by role, as it shows up in the code:
- The type becomes `BluetoothCardTerminal`.
- `a` becomes `stateHolder`, since it carries state, preferredProtocols, timeoutMs and similar values.
- `b` becomes `parser`, since it is already assigned to a local `AtrParser`.
- `h` becomes `timeouts`.
- `f()` becomes `powerOn()`, since it returns ATR bytes and is used for reset.
- The two-argument protocol call becomes `queryStatus`.
- The APDU overload becomes `transmit`.
- The control call becomes `transmitControl`.

I'm renaming rather than wrapping the old members in accessors or adding a facade. Wrappers would leave the single-letter names in the subclasses. Every reader that extends the terminal overrides these methods, so the names have to change at the source.

The lock-order comment in the constructor has to follow the rename. It describes locking the terminal, then its state holder, and releasing the inner lock before the protocol call runs while the outer one is still held. The disconnect comment about the finally block also names the reset call, so it needs the same update. Nothing about the locking itself changes. The negotiation call still sits inside `synchronized (terminal)` but outside `synchronized (terminal.stateHolder)`.

Beyond this class, the renamed type and members ripple into every subclass. These include BluetoothCardReader, GattCardReader and GattApduReader. Their constructors set `stateHolder` fields, and they override `queryStatus`, `readAtr` and `transmitRaw`. The static checksum helper `a(int, int, byte[])` also gets a descriptive name, because the frame builders call it.

There are some incidental cleanups in those files, such as unused imports and logging and PPS type references. I'll check each one compiles against the renamed base rather than assume it does. GattCardReader's protocol method probably should throw the same CardException2 the card already expects, instead of a separate reader exception. I need to confirm that the callers catching it still behave the same. Any other code calling the old single-letter names still needs a project-wide look, because an override that silently stops overriding would be a real regression.

Since behaviour must not move, tests should pin down the existing paths:
- State 6 with `waitIndex & mask` non-zero reuses the negotiated protocol without calling `queryStatus`.
- A state of 1 or lower throws CardRemovedException.
- A state of 2 to 4 throws IllegalStateException with the state in the message.
- A card whose flags share no bit with the mask sets state back to 5, clears waitIndex, and throws "Preferred protocols does not match with the card".
- For openLogicalChannel, only a three-byte reply with status 0x9000 succeeds.
- A failing reset still marks the card disconnected through the finally block.

A subclass test should also confirm that each renamed override is actually dispatched through the base type.